The test helpers in ActivityAndMessagingKindsTest are named `k` and `l`. Both take a target and an integer kind, but one wraps the call in a RethrowingRunnable and the other in a TargetRunnable, and nothing in the name says which is which. A reader must scroll up to the helper definitions to tell which runnable a test line drives. That makes tests about activity recreation, lifecycle events, playback, notifications and Firebase messaging harder to review. The helpers should have names that say what they run. The test behaviour should stay exactly the same. The sibling test classes use the same two helpers and should follow the same naming.

Right now the class has two private static helpers. `k(Object target, int kind)` builds a new RethrowingRunnable from the target and kind and runs it. `l(Object target, int kind)` does the same with a TargetRunnable. Every test body calls one of them, often twice in a row with a different target state between the calls. Examples are a second `l(second, 1)` after `second.finish()`, or a second `k(service, 20)` after `notificationCreated` is set.

The problem is only readability. Single letters carry no meaning, and the two runnable types behave differently in ways the tests rely on, because only one of them rethrows. In sibling test classes such as RunnableKindsTest, some calls sit inside `assertThrows`. For those, knowing that the call goes through RethrowingRunnable is the whole point of the line. Here, the reader of `k(messaging, 18)` versus `l(messaging, 14)` has no hint that two different runnable types are involved.

I'm choosing `runRethrowing` and `runTarget`, which mirror the runnable class names. The obvious alternative is to inline `new RethrowingRunnable(...).run()` at every call site. That would be more explicit but noisier, and it would throw away a helper that already exists in three test classes. Naming after the kind numbers, such as "recreate" or "pause", would not work, because one helper serves many kinds. Keeping the helpers generic and fixing only their names is the smallest change that removes the confusion.

The signatures, bodies and argument order stay the same, so every call site changes only its method name. That covers the view-hiding and profile test (kinds 1 and 2), the activity recreation test (kind 1), the lifecycle pause/stop loop (kind 2), the playback monitor (kind 4), the audio notification repost (kind 20), the notification delegate and preference queue (kinds 18 and 19), and installation registration and auto-init (kinds 13 and 14). I need to replace every `k(` and `l(` carefully, because a missed one would not compile. A wrong swap between the two would compile and silently change which runnable runs. StoreKindsTest and RunnableKindsTest declare identical private helpers, so I'll rename them there too, including calls inside `assertThrows` lambdas, to keep the three classes consistent. Each class keeps its own private copy. Pulling them into a shared utility is a larger move and isn't needed for clarity.

There are no new behavioural edge cases. The helpers are private, so nothing outside these classes can depend on the old names. The one real risk is the mechanical replacement. The letter `l` also appears in other identifiers, and in suffixes like the long literal `0`, so a careless textual replace could hit those. I'll rename by symbol rather than by search.

No new test is needed, because the existing tests are the check. After the rename, each test should pass exactly as before. For example, the activity recreation test still asserts that the first activity is destroyed and the finishing one is not. The lifecycle loop still expects ON_PAUSE and ON_STOP only when the started counter is zero. The messaging test still expects the delegate "com.google.android.gms" the first time and null after it is reset. If any of these starts failing, that points to a call that got mapped to the wrong helper.